The install referrer is only written to shared preferences once the AppMetrica device ID request calls back, whether it succeeds or fails. If that request never answers, or the app is closed before it does, the referrer is lost even though it was already obtained. Please save the install referrer as soon as it is known, so it is kept whatever happens with the device ID lookup.

Right now the install referrer callback reads the referrer into fastInstallReferrer and calls referrerClient.endConnection(). It then calls YandexMetrica.requestAppMetricaDeviceID. The referrer is written to fastSharedPreferences only inside the listener's success and error branches, together with the processed flag and, on success, the device ID. This makes persisting the referrer depend on a second asynchronous call that may be slow or may never return. I will write FAST_TRACKER_PARAMETER_NAME_INSTALL_REFERRER with its own apply() right after endConnection(), before the device ID request starts. Both listener branches then stop writing it. I could instead keep the writes in the callbacks, but that is exactly the dependency to remove, and writing it in two places is redundant.

The success path still sets FAST_TRACKER_PARAMETERS_PROCESSED and the device ID. The error path still sets the processed flag and calls fastLoadPage(). The only ordering change is that the referrer write now comes first, in its own edit. Two separate apply() calls on the same preferences are fine. If a RemoteException is caught while reading the referrer, fastInstallReferrer keeps whatever value it had before, and that value is what gets saved. A test should check that the referrer is in preferences even when the device ID listener never fires, and that both listener outcomes still set the processed flag.